When underline mode is on and I set a new label text through the text prompt, the viewer label shows the new text plain, without underline, even though the underline toggle is still on. New text should stay underlined while the toggle is on, and go back to plain text when it is turned off.

Right now the accept branch in the new-text handler checks that TextoDoLabel is non-null and between 1 and 19 characters. It then calls Label_Visualizador.setText with the raw string and stores it in Texto. The underline toggle keeps its own state in Sublinhado and probably rebuilds the label from Texto only when it is clicked. Setting new text while Sublinhado is true therefore throws away the underline markup. The toggle still reads "on", but the label no longer matches.

The simplest fix is to choose the label text from Sublinhado at the point of setting it. When it is true, wrap the text in the same html underline markup. Texto itself stays the plain string, because the toggle restores from it and the prompt shows it as the current text. I would rather not re-fire the toggle logic. That would flip the state.

Rejected input, whether empty, too long or cancelled, should still change nothing. A test should turn underline on, set "Ola", and expect "<html><u>Ola</u></html>". It should then turn underline off and expect plain "Ola".